If the home screen is rotated while search is showing and the user then presses back, the screen does not return to a working pager. The restored favorites list may also never get the edit button hooked up. After recreation, back from search should land on the pager as it does without a rotation.

Today HomeActivity builds a fresh HomePagerFragment in onCreate on every creation, but only adds it on first creation. After a rotation the fragment manager restores its own pager, so the pagerFragment field holds an instance that was never attached. Going back from search relies on that field, so it probably misbehaves. There is a second problem. Fragments restored during super.onCreate attach before editButton is assigned. Because the field is lateinit, FavoriteListFragment either finds no button or touches an uninitialized field. I tag the pager "pager" and look it up by tag before falling back to a new instance. I make editButton nullable with a note on why, and have FavoriteListFragment pick the button up again later if it had none.

In SearchHistoryTest I keep the ActivityController instead of discarding it, so I can call recreate() while search is open. The test then presses back on the new activity and asserts that R.id.content holds a HomePagerFragment.